The ShopManagerViewModel request helpers hand their callbacks untyped results, either Any? or a nullable wrapper around loosely matched entity types. Callers have to cast the responses and null-check them. The wanted outcome is callbacks typed with the real response wrapper and payload, named consistently as request helpers.

Today addReplaceBusinessFirst takes a callback of type (Any?) -> Unit and passes it the result of addPostCompany, with the BusinessEntity serialized as one request body. Its siblings have the same problem. The add* helpers expose Any?, and the get* helpers wrap entities like FindMyPositionDetailEntity in a nullable BaseResultEntity, which probably doesn't match what the endpoints return. Every caller ends up casting or null-checking.

I'm changing the callback to (BaseResultEntity<Any>) -> Unit and adding the "Request" suffix to the function name. The suffix probably leaves the plain name free for a view-model-level wrapper. I'm not keeping the nullable type, because these helpers only call func when the API call returns. If the call throws, func is skipped. Renaming breaks every call site, so I still need to check each one and update it. The ApiServiceClient method's declared return type also needs a check, so the wrapper type actually lines up with it. A test should confirm that the callback receives the BaseResultEntity unchanged and is not called when the request throws.